Null-check helpers are called through several different wrapper classes across the codebase. This widget uses NullChecks.checkExpressionNotNull and checkParameterNotNull. Other classes use a NullChecks variant with other method names, a runtime Intrinsics class with single-letter methods, or an unclearly named helper class. Because of this, the same check reads differently from file to file, and the short names hide what each call does. All of these checks should go through the standard Kotlin runtime helpers with descriptive names, so every file looks alike and is easy to read.

In this widget, the time-window check builds a "HH:mm:ss" formatter, parses the stored start time and the fixed "23:50:00" end, takes LocalTime.now(), and asserts each of these is non-null through NullChecks.checkExpressionNotNull before comparing. Both bounds are exclusive, and any throw is caught and turned into false. buildRemoteViews guards its context with NullChecks.checkParameterNotNull. These are the only places the file touches that helper class. Other classes in the project call the same kinds of checks under different spellings, including checkNotNullParameter on NullChecks and Intrinsics.o/n. So the project has no single vocabulary for these checks.

I'm pointing everything at kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for expression results and checkNotNullParameter for arguments. I'm using kotlin.ResultKt.throwOnFailure and Unit.INSTANCE where coroutine bodies need them. Keeping the local wrapper classes and just renaming their methods would still leave several parallel helpers. The Kotlin runtime names are descriptive and already standard. I keep the message strings exactly as they are ("ofPattern(\"HH:mm:ss\")", "parse(s, format)", "parse(e, format)", "now()", "context") so any failure text stays the same. The comparison logic, exclusive bounds and catch-to-false path are untouched. The Kotlin stdlib needs to be on the classpath, which it probably already is since other code imports kotlin types. Once nothing references the old wrapper classes, I should check whether they can be removed.

A test should pin the time-window result near its bounds: a time strictly between the stored start and 23:50:00 gives true, and a time exactly on either bound gives false. A malformed stored time should still give false. buildRemoteViews should return a view for a valid context and throw for null.